The marker list adapter talks to the map through short, unclear names: Y3.c_2 for the map, b_2.d for building a camera update, and calls like map.f, map.i and map.t. Nobody can tell what a line does without tracing those types. The same problem runs through the marker renderer, the marker manager and the route drawing. I want this code to read as plain Google Maps SDK calls, with no change in behaviour.

Today, when a marker row is clicked, the adapter calls parent.refreshMap(), builds a camera update at the marker's position with zoom 17.0f, and fetches the map. If the map is null it returns, skipping the camera move and the route. Otherwise it animates the camera and, when tag is 2, clears the default route. cycleMapType reads the map type and moves 0→1, 1→2, 2→3, 3→4 and 4→1. Any other value leaves the type alone. The logic is fine. The trouble is that every type and call goes through an unclear alias, so I want the real names: CameraUpdate, CameraUpdateFactory.newLatLngZoom, GoogleMap, animateCamera, getMapType and setMapType.

I'm keeping this a pure rename. I'll leave the integer literals in the switch instead of swapping in named map-type constants, so nothing about which value maps to which can shift. The null-map guards stay where they are. This only compiles if the other classes move over at the same time. MarkerRenderer's constructor and its MarkerOptions overrides, MarkerManager's Marker and MarkerOptions use, and RouteDrawTask's GoogleMap and PolylineOptions use all have to change. The return type of getGoogleMap() and addMapMarker on the map view also needs a look. I'd want tests to pin down the full cycleMapType sequence, including 0 and an unexpected value. A click with a null map should still refresh but not move the camera. A click with tag 2 should clear the default route.